Several UI test classes in the app's test suite each carry their own copies of the same helpers. One logs in through the profile tab by typing the e-mail and the password and tapping "Anmelden und weiter". Another lists the backend requests sent since a given count. A third reads the current navigation route. The copies differ only in name and placement, so any change to the login flow or the request log has to be made in every class. The tests should share one version of each helper, and their assertions should stay the same.

Today the cart choices test builds its own login inside logInAndOpen. It launches the "resale://profile" deep link, types the e-mail and the password, taps "Anmelden und weiter", waits for "Abmelden", and then launches the target link. It also keeps a private since(sent), which takes a sublist of TestBackend.server().getRequests(), and a private route(), which reads the current destination's route through mi.n_2.i().h.navController. The cart checkout and after-checkout tests carry the same login and since helper. The profile settings test has the same code under the name sentSince. The problem is duplication, not a bug.

My plan is to give Screen a static logIn(email, password) that runs that exact profile-tab sequence, and a static route(). TestBackend gets a static requestsSince(int) with the sublist logic. In this class, logInAndOpen keeps its shape: it calls Screen.logIn and then launches the link. I keep it rather than inlining it, because the tests read better with it. The texts helper, which turns no-break spaces into plain spaces, is used only here and in the cart checkout test, so I leave it where it is. Each assertion swaps since(sent) for TestBackend.requestsSince(sent) and route() for Screen.route(). The expected strings do not change: "cart_summary_no_min_price", "media", and the "enter_bank_account" prefix.

A few details need care. The profile settings test's loggedIn returns the screen that the login leaves behind and then taps on it, so Screen.logIn has to return that Screen, the one that has reached "Abmelden". requestsSince should take its sublist from the live request list at the moment it is called, as the old helpers did. Some tests keep the returned list and check indexOf and lastIndexOf on it, so they depend on that behaviour. That raises a question I still need to check: whether a view that is held on to stays valid once later requests arrive. The old helpers returned the same kind of view, so I keep that behaviour. The after-checkout test still has its own nav() helper for NavController access, and I leave it alone. The other test classes that are not listed here probably have similar copies and still need a look.

No new test is needed. The existing tests exercise the shared helpers directly, and they should pass unchanged: requests such as "POST user/bank_account/" coming before "GET logistic_providers/", the route names, and the stored IBAN.